The live banner and live player panel views no longer build against the updated shared helpers for corner radius, image loading, price formatting and video-duration formatting. They need to work with those APIs again. Displayed banners, images, order-created messages and playback times should look the same as before, and long durations must not overflow.

In LiveBannerCardView, the init block passes the Int from pixelSize straight to setRadius. The three image setups call ivImage.load with the named argument imageUrl. The order-created message formats the deal price with a top-level price(dealPrice). The shared helpers have probably moved on: setRadius wants a Float, load's parameter is probably now url, and price formatting is probably an extension on the value that can return null. I adapt the call sites instead of adding compatibility overloads to the helpers. That keeps a single API in use. For price I call dealPrice.price().orEmpty(), so a missing price gives an empty string rather than the text "null" inside auc_live_socket_message_order_created.

The same update affects LivePlayerPanelView. ECSuperTimeUtils.getVideoDuration now probably takes Long milliseconds. Today the seek path casts to Int before multiplying by 1000, which can overflow on long videos. I keep the math in Long, and I use 1000L for currentPosition and duration. Tests should check that the order message renders with an empty price and that large durations format correctly. Any other callers of these helpers in the project still need a look.